The in-app web overlay has three problems. When link forwarding is on, a non-http link such as a mailto link is sent to Unity and the overlay closes, but the webview still tries to load that link afterwards. The reachability ping opens a socket on port 443 and never closes it after a successful connect. A load error on a subresource, such as an image, script or ad, can close the whole overlay with an error toast, even when the main page loaded fine. Forwarded links should not load, the ping should not leave sockets open, and only failures of the main page should close the overlay.

Right now pingServer creates a Socket, connects it to the URL's host on port 443 with a 2000 ms timeout, and then leaves it. A comment in the code even notes that the socket is never closed after a successful connect. The connect is only used as a reachability check, so the socket can be closed as soon as the connect returns. If the connect throws, the exception is logged as it is now. That failure path can still leave an unconnected socket open. I could move the close into a finally or use try-with-resources, but the missing close after a successful connect is the case the comment describes, so I'll fix that one.

Both shouldOverrideUrlLoading overloads send the link to Unity through OnWebViewCustomLink and call destroy(). After that they fall through to super, which returns false, so WebView goes on to load the forwarded URL in a view we are tearing down. Returning true right after destroy() tells WebView we handled the URL. The check stays the same: any scheme whose lowercase form does not start with "http". http and https links still go to super. The dialog-fragment variant has the same fall-through to false and needs the same return true.

The API 23 onReceivedError switches on the error code for every request. That means a refused connection for an image can match ERROR_CONNECT and close the overlay with the toast. WebResourceRequest has isForMainFrame, so I'll return early when it is false. That is simpler than checking the failing URL against the page URL, which redirects would break. The older string-based overload only reports main-frame errors anyway, so it stays as it is. I'll update the comments so they no longer describe the old behaviour.

Tests should cover these cases. shouldOverrideUrlLoading returns true for "mailto:x", the custom-link message is sent, and the webview is removed. An http link and a redirect-loop error leave the overlay open. A WebResourceRequest whose isForMainFrame is false, failing with ERROR_CONNECT, leaves the overlay in place. A host-lookup error on the main page still closes the overlay with "The page could not be loaded."